Every caller of the local key-value store has to go through `LocalStore.getInstance()`, or `LocalStore.instance` in a few places, before reading or saving a value. This is verbose and inconsistent across the codebase. I want the store's `getString`, `getInt`, `getBoolean`, `getFloat` and `save` to be callable directly on `LocalStore`, with identical keys, defaults and behaviour, so call sites read uniformly.

Right now `PrivacyConsentHelper` reaches the store through `LocalStore.getInstance()` in `checkIpInfo` and `requestIpInfo`. It reads a boolean ask-state, a stored state code, and an Android id. `PrivacyConsentCallback` uses the property form `LocalStore.instance`. The same pattern repeats in the splash, ad, purchase and Firebase code. Since `LocalStore` is probably becoming a Kotlin `object`, or exposing these accessors at the top level, the instance hop is redundant. I'm making every call site address `LocalStore` directly rather than keeping a compatibility `getInstance()` around. Keeping both would leave two ways in and let the inconsistency creep back.

Each call keeps its exact key expression and default: `false` for the ask-state, `""` for strings, `0` and `0f` for numbers. That way the stored data and the early-return paths in `checkIpInfo` behave identically. The `stateCode!!` usage in `requestIpInfo` still needs a look. If the new `getString` returns a non-null type, the `!!` becomes a harmless warning. Every other file that calls `getInstance()` or `instance` must change in the same pass or the build breaks. Tests should pin down that a value saved through `LocalStore.save` is returned by the matching getter under the same key. They should also check that missing keys yield the given default.